The read-time service never gives back its database helper when it shuts down, and the group-list request fails with no reply whenever the server returns a bare JSON array rather than an object. Both the helper release and the bare-array response should work.

The group request parses the POST response with new JSONObject(jsonStr) before any isJson check. The comments say the array may come wrapped under "ReadAndUsers", or else the whole body is the array. That fallback can never run for a bare array, because the object constructor throws first and the catches end the request with no reply. I will check the first non-blank character. If the trimmed body starts with "[", I use an empty JSONObject, so has("ReadAndUsers") is false and the existing array branch reads the raw body. This is smaller than restructuring around JSONTokener, and it leaves objects and non-JSON bodies on their current paths. A null body still fails as before. Tests should cover a wrapped object, a bare array, and an array with leading whitespace.

Separately, databaseHelper is probably acquired through OpenHelperManager elsewhere in the service, but nothing releases it. I will override onDestroy to call releaseHelper once, set the field to null, and then call super. The null guard covers a service that never opened the helper.